The coroutine that opens a saved web entry depends on unclearly named helpers for continuation interception, result retrieval and suspension probing, and calls a tab-database method that should be replaced. It should use the standard Kotlin coroutine runtime and the intended tab-database call, so it builds, reads clearly and still resumes with the entry's url or null.

Right now the suspend step saves the key, sets the result code to 768 and the label to 1. It then wraps this in a SafeContinuation built from an unclear helper, ig.k.e0, and passes a TabCallback2 to TabDatabase.lookupUrl. It reads the outcome through continuation.a() and calls l1_2.p(this) when the coroutine suspends. These helpers are what intercepted, getOrThrow and probeCoroutineSuspended do in the Kotlin runtime. So I will call IntrinsicsKt.intercepted, getOrThrow and DebugProbesKt.probeCoroutineSuspended directly and not keep the indirection. The same clean-up is going through the parsers, with Jsoup, Deferred and awaitAll.

The database call becomes TabDatabase.addTab(url, callback). I still need to check that addTab always invokes the callback, or the coroutine never resumes. The two checks against the suspended marker stay as they are. A test should cover three cases: the callback fires synchronously and the value comes back with no suspension, the callback fires later and the coroutine resumes with the url or null, and an exceptional resume is rethrown by getOrThrow.